The shared scan handlers on the beacon tracker are exposed as `encryptedTelemetry` and `encryptedEid`, even though they carry accelerometer readings and activity data for the chart and activity screens. These misleading names confuse anyone wiring fragments to them and should say what each handler really delivers.

BeaconTracker holds a `ScanTask` named `encryptedTelemetry` and a `DeviceRecordParser` named `encryptedEid`. The 0x80 service-data branch dedupes per-address payloads through the first, decodes an acceleration reading and hands it to the single callback whose key matches. The 0x81 branch does the same kind of dedupe through the second. BeaconActivityFragment grabs the parser to install its activity listener, and AccelerationChartFragment grabs the task. Nothing about these handlers is encryption or EID in the sense of Eddystone frames, so the names point readers at the wrong feature. I rename the fields to `accelerometer` and `activityParser` rather than adding wrapper accessors or aliases, because two names for one shared object would leave the confusion in place.

The rename has to reach every reference. In this fragment that means both the lookup in setup, where the callback, key and payload entry are set, and the one in `onDestroyView`, which clears the parser only if it still holds this fragment's listener. The chart fragment and the tracker's decode branches change as well. Behaviour must stay identical, including the last-assigned-callback-wins rule and the full payload clear on destroy. Any other users should be caught by a compile. A test only needs to confirm that readings still reach the matching-key listener.